The watch manager's tests cover connection, settings and phone-control events, but not its longer data flows. Nothing checks that a night of sleep is read back with the right date, deep-sleep and total times and sleep curve; that raw data comes back as a day with the right step total and heart rate; that clearing the watch leaves nothing to read; or that a firmware upgrade finds the watch in its upgrade mode and reports failure when the watch drops out. These flows are multi-step and easy to break, so they need regression tests against the simulated watch.

Today the test class drives `manager` against a simulated `watch` and checks results through listeners after `idle()`, as the push-to-talk test does. Sleep reading, raw-data reading, data clearing and the device-info/upgrade path are not exercised anywhere. My plan is to add tests for each, written the same way: call the public manager method (with the shared `written` sink where it takes one), collect callbacks into lists, then assert on what arrived.

The simulated watch probably can't answer these requests yet. It needs canned sleep values (`sleep`, with the deep-sleep and light-sleep minutes at indices 8 and 9), a `sleepLine` string, per-period `steps`, one `heartRate` value, the ability to forget its data when cleared, and a second simulated device (`upgraded`) that it switches to for the upgrade, with its own `address` and an `advertise()` call, plus a `breakOffUpgrade` switch. That work sits in the simulator and still needs a look when I write it. I'd rather have the watch hold plain fields that the tests read than hard-code expected numbers in the tests, so the assertions stay tied to the data the watch actually sends.

For sleep, a `readSleep` helper reads with a `ProgressSink` and collects every `onSleepDataChange` night. The first test pins the date "2026-12-16", deep sleep equal to `sleep[8]`, total equal to `sleep[8] + sleep[9]`, and a sleep line that starts with `sleepLine`. I use `startsWith` because the decoded line may have padding after the watch's curve. The test also checks that `onFinish` fires exactly once. The clear-data test reuses the helper. After `clearData`, there should be no nights, but `onFinish` must still fire exactly once. A read that finds nothing must still end cleanly, and that edge case is easy to break.

For raw data, I read two days with an `OriginDataListener` and take the first `DayBundle`. Its `getCount()` must equal the sum of `watch.steps`, and its first rate entry must equal `watch.heartRate`. That covers the step total and the first heart-rate entry.

The upgrade path is the awkward one. By the comment I'm writing down, the upgrader waits 6 s after the switch before it scans and 3 s before it reports. Those delays are probably real, not looper-posted, so `idle()` alone won't advance them. The `upgrade` helper therefore polls: up to 150 rounds of `idle()`, re-advertising the upgraded device if it exists, and sleeping 100 ms. That gives about 15 s, enough for both waits with margin. Faking the clock would be faster, but only if the upgrader's timers go through something the test can control, and I'd need to check that first. Real sleeps are slower but don't depend on how the timers are scheduled. Re-advertising on every round makes sure the scan sees the device whenever it starts.

The success test asserts that the only result is the upgraded address and that this address is "D0:00:00:00:00:05", so the manager can't just report the original MAC. The failure test sets `breakOffUpgrade` and expects exactly `["failed"]`. One limit: the loop stops at the first result, so a second callback that arrives later would not be caught. The assertions only guarantee that the first outcome is right and that nothing else arrived in the same round.